The UI toolkit offers several interchangeable names for the same operation. Commands can be added through three methods, and the "next focus" link can be set through five. The wording in the screens depends on who wrote them, which makes the screens hard to read and the toolkit hard to maintain. We want one clear name per operation across the toolkit. Every screen, including the error form, should use those names, and the redundant aliases should go. Nothing a user sees should change.

The error form builds its layout through alias methods. It sets the centre panel's title with setTitle and colours the caption with Style.setColor. It clears commands with setup(), which just calls buildMenu, and adds buttons with addButton, which forwards to addCommand. It measures the help image with getSize, aligns it with setLayout(4), and links the last content item to itself with focusOn. Except for getSize, each of these is a one-line delegate to a more descriptive method on the same class. Keeping them all means every reader has to learn that they are synonyms.

I am settling on one name per operation. For the toolkit classes that means setText, setForegroundColor, removeAllCommands, addMenuItem, getPreferredSize, setAlignment and setNextFocus, and I am deleting the aliases. I am renaming rather than keeping the aliases as deprecated wrappers, because the only callers are the project's own screens. Once the aliases are gone, no other screen can drift back to them. Each alias was a pure delegate, so behaviour stays the same. Clearing commands still empties the list and refreshes before the body button is added. The help image centring uses the same preferred-width arithmetic. The SMS button is still added only when the message contains "por SMS?" or "via SMS?".

The same renames have to be made in the course list, message and eight-queens screens and in any other caller. Compiling the project is the main check, because any leftover call to a removed alias fails to build. Beyond that, a test should confirm that the error form still shows its title and caption colour. It should also check that it offers the body button plus the SMS button only for SMS prompts, and that focus ends on the last content item. The form still assumes the content list is non-empty, and that assumption is unchanged.